When a session is renewed, the refresh request sends the wrong value for its feature-enabled setting. It is derived from the app's features preference rather than from the stored API version. The value passed on refresh should come from the API version, so renewed sessions behave like the server expects.

In SessionRenewFunction, once preferences is cast to AppPreferences, the code gathers the app version and the server host (the URL without its "https://" prefix). It then builds a features object by passing appPreferences.features to com.bumptech.glide.c_2.b. Only features.enabled is used, and it goes into SessionManager.buildRefreshCompletable as one of its many positional arguments. The problem is the input. The enabled flag should be decided by the API version, not by the features preference. So for some users the refresh goes out with the wrong flag.

The smallest fix is to pass appPreferences.apiVersion into the same helper and leave the rest of the call alone. I still need to check that c_2.b accepts the type apiVersion has, and that no other caller relies on the features path. A test should fix apiVersion and features to values that disagree, then assert that the enabled argument passed to buildRefreshCompletable follows apiVersion.